The bookshelf adapter class is named `NovelshelfAdapter`, with a lowercase "s" in "shelf". That breaks the camel-case pattern the neighbouring classes follow, such as `NovelShelfViewModel`, `NovelLikeAdapter` and `ActivityShelfBinding`. It makes the class harder to find by search or autocomplete, and it is easy to mistype. The adapter should be spelled the same way as the rest of the shelf feature. The bookshelf screen should refer to it consistently, including its field and its click listener interface. The screen's behaviour must not change: paging, refresh, item clicks and the empty-state background should all work exactly as before.

The bookshelf activity holds a nullable `novelshelfAdapter` of type `NovelshelfAdapter`. It creates the adapter in `initData` and attaches it to the RecyclerView with a vertical `LinearLayoutManager`. The observer on the favourites result replaces the data when `pageNo == 1`. Otherwise it appends the data and calls `notifyItemRangeInserted`, starting from `dataBean.size - it.list.size`. `setBg` reads `dataBean` to decide whether to clear the empty-state image. Item clicks go through `NovelshelfAdapter.OnItemClickListener`, which only extends `NovelLikeAdapter.OnItemClickListener`.

There is no functional fault. The lowercase "s" is simply inconsistent with `NovelShelfViewModel` and the other names in this feature, so I am renaming the adapter class to `NovelShelfAdapter`. I am renaming the activity's field to `novelShelfAdapter` at the same time, so that the field and its type read the same way.

One option is a typealias that keeps the old name as well, but nothing here calls for two spellings, and keeping both would defeat the purpose. Another option is to rename only the class and leave the field alone. That would leave the same oddity one level down. So I rename the class declaration, move the source file to match the new class name, and update every reference in this activity. That covers the import, the construction, the adapter assignment, the nested `OnItemClickListener` reference in the anonymous object, the safe calls in the observer, the `setBg` lookup and the field declaration itself. The adapter's body stays as it is, including its `NovelLikeAdapter` superclass, the nested listener interface and `dataBean`.

Other parts of the project may still use the old class name, for example another activity, a fragment, or a layout or resource that mentions it by name. Those still need a look. A text search for `NovelshelfAdapter` and for `Novelshelf` across the source and resource trees should turn them up. Anything reflective or string-based would not be caught by the compiler, so that search matters. Because the field is private, renaming it only affects this activity.

Nullability and ordering do not change. The field still starts as null, and observers still use safe calls, so a result that arrives before `initData` is still ignored. The `!!` on the click-listener setup still runs right after construction. The paging arithmetic and the `pageNo` check keep exactly their current form, so the append range is computed the same way as before.

Since this is a rename, the main check is that the project compiles with no remaining references to the old name. After that, a quick run of the bookshelf screen should show that behaviour is unchanged. Pull to refresh should replace the list, load-more should append the next page at the end, tapping an item should still open the details screen with the `id` extra, and the empty-state background should clear once items appear. If any existing test builds the adapter by name, it needs the same update.